Several screens, among them the video meet and receipt pre-screen, the confession dialog, the member charge page and the money certification page, point at resources through nested names such as R.Layouts, R.Ids, R.StringRes, R.DrawableRes and R.DimenRes. The Android resource compiler does not generate those classes, so the code does not compile, and these screens cannot be built or run. Every resource reference should use the standard generated names, including references into the common module's R class. Layouts, views, strings, drawables and dimensions should resolve exactly as the screens expect, with no change in behaviour.

In this activity, registerExitReceiver returns R.Layouts.activity_video_meet_and_receipt_pre as the layout. The view lookups go through R.Ids: the male and female images, the three view stubs picked by bottomUiType, the text views inside the inflated stub, the receipt background view and the two click wrappers. onClick compares view.getId() with R.Ids.wrap_tv_video_meet and R.Ids.wrap_tv_receipt. The no-network toast reads R.StringRes.network_no_avaliable_sixin. The nesting names are unclear. What matters is that aapt generates only lower-case nested classes such as R.layout, R.id, R.string, R.drawable and R.dimen, so none of these references resolve.

The other screens fail in the same way. ConfressionDialog uses R.Layouts and R.Ids. MemberChargeActivity also uses R.DrawableRes.back_white and R.DimenRes.hall_toptab_height. MoneyCertificationActivity reaches into com.quavatro.ingkee.common.R.Ids.titlebar. The cause is the same everywhere, so the fix is the same. Each prefix maps to its standard class: Layouts to layout, Ids to id, StringRes to string, DrawableRes to drawable, DimenRes to dimen. The resource names after the prefix stay as they are, because those are the names of the actual XML resources.

I could instead add hand-written holder classes called Ids, Layouts and so on that forward to the real constants. That would keep the current call sites, but it adds a second source of truth that can drift from the generated R. It also defeats lint and IDE resource checks. Renaming the references to the generated classes is the plain fix, and it leaves nothing extra to maintain.

There are a few edge cases. If a module is built as a library, its R.id values are probably not final constants. That would break switch statements, but onClick here uses an if/else chain on view.getId(), so the comparison still works. The cross-module reference to the common module's titlebar has to become com.quavatro.ingkee.common.R.id.titlebar, not the app's R, because the id lives in that module's resources. The ids for the viewStub branches, with bottomUiType "1", "2" or anything else, must each exist in the layout under the same names. So must the ids inside each stub that this code looks up: tv_video_meet, tv_receipt, the desc views, bottom_bg_receipt and the two wraps. The null checks around the optional views stay as they are, so a stub variant that lacks a receipt background or a wrapper still works.

Other files probably share the same pattern beyond the ones already identified. I need to search the whole project for each of the five prefixes, including fully qualified uses through other modules' R classes, and fix them all at once. One leftover would keep the build red. Comments and behaviour, such as the text-size scaling, the colours passed to setColors and the toast choice for codes other than 8120, do not change.

For testing, the main check is that every affected module compiles. Beyond that, a simple instrumented or Robolectric test should launch VideoMeetAndReceiptPreActivity with bottomUiType "1", "2" and absent. It should assert that the right stub inflates, and that clicking wrap_tv_video_meet and wrap_tv_receipt reaches their branches. Similar smoke tests should cover the confession dialog finding its recycler views and close button, and the member charge page reading its dimension and drawable. Those would confirm the renamed references point at real resources.